Every time the app asks for exposure data through `fetchExposureData`, a fresh Volley request queue is created. The old queues are never reused, so repeated calls keep piling up worker threads and caches for the life of the process. All exposure requests made by the application should share a single queue, with behaviour and callbacks otherwise unchanged.

Today `fetchExposureData` does nothing unless `Utils.exposuremain` is true. When it is, it builds a `JsonObjectRequest` and hands it to `Volley.newRequestQueue(getInstance())`. Each call therefore starts a brand-new queue, with its own dispatcher threads and cache, and nothing holds or stops the previous ones. The doc comment even says that each call builds a new queue. The fix is to keep one `RequestQueue` in a field on `MainApplication` and create it lazily the first time a request is added. The instance is process-wide, so the queue lives as long as the app, and I don't need to stop it.

I'm choosing a lazy check over building the queue in `onCreate`, because then the queue only exists once exposure data is actually requested. The unsynchronised null check is probably fine: the callers look like main-thread code, though I should confirm that. The doc comment needs rewording to say calls share one queue built on first use. A test should call `fetchExposureData` twice with the flag true and confirm both callbacks still fire on the main thread through the same queue instance. It should also confirm that no queue is created when the flag is false.